In the invite members screen, the field that holds the room's existing member keys is called `selectedKeys`. That reads as if it tracks the user's current selection, which lives in `selectedUsers`. Anyone maintaining the load and filtering logic can easily mix up the two. Rename the field so it plainly means "keys of people already in the room", with no change in behaviour.

Right now the load job collects matrix candidates from the loaded friends. It calls `repository.checkMatrixUsers(roomId, matrixCandidates)`, or uses an empty set when there are no candidates, and stores the result in `selectedKeys`. `isInRoom` then lowercases each friend identifier with `Locale.ROOT`, including `matrixUserId` and `userId`, and looks it up in that set. Friends it matches are removed from `selectedUsers`. So the set holds keys of people already in the room, not a selection. Its name sitting beside `selectedUsers` invites someone to treat the two as related, for example to add picked users to it.

I'm renaming the private field to `roomMemberKeys`, where it is declared, where the load job assigns it, and where `isInRoom` reads it. Since it is private, nothing outside this class should depend on it. I'll still search the project for the old name to be sure. The logic stays the same: the empty-candidates shortcut, the lowercasing, and the removal from `selectedUsers`. Existing tests for excluding room members should pass as they are. No new behaviour needs pinning.